The DNS resolve task still depends on the old cache package and its older API. The rest of the networking code is moving to the newer cache layer, so this task no longer lines up with it. The task should write resolved host addresses and their timestamp through the same cache API the other tasks now use. It should also report how long the system DNS lookup took, so that probe records can include a real query time.

Today DnsResolveTask resolves a host with InetAddress.getAllByName. It joins the addresses into a delimited string and writes that string, plus the current time, to the cache as a pair. For this it uses cn.jiguang.cache's CacheKey.withValue and CacheStore.set. The sibling tasks (DnsLookupTask, ConnectTask, ProbeTask) are switching to cn.jiguang.cache4. There the keys carry setValue and the store exposes commitItems. Keeping this one class on the old package would leave two cache APIs in play, and probably two places where DNS entries live. So I point the imports at cache4 and swap withValue for setValue and set for commitItems. I pass the addresses entry and the time entry in one call, as before, so they stay stored as a pair. The dnsAddresses and dnsTime key factories keep their names. I still need to confirm that cache4's CacheKey provides them with the same types.

Second, ProbeTask now calls StatsHelper.getQueryTime(session.context) when it saves a record, so something has to supply that value. The natural source is the system lookup itself. I take System.currentTimeMillis() just before getAllByName and hand the elapsed time to StatsHelper.setQueryTime right after. When the lookup throws UnknownHostException, nothing is recorded, so the last successful duration stays in place. I think that beats recording a misleading failure time.

A test should check two things. After a successful resolve, the address string and timestamp are both readable through cache4. The query time that ProbeTask then reads should be non-negative, and it should be unchanged after a failed lookup.